The detached SignedData test only checks encoding and decoding with empty certificate and CRL sets. Nothing checks that non-X.509 entries, such as a version 2 attribute certificate or an "other" revocation-info entry, get the correct context tag in the encoding. Nothing checks that their type and raw bytes survive a read-back either. There is also no check that a plain certificate entry holding bytes that are not a certificate is refused during encoding. The test should cover these cases so that regressions in choice tagging or validation are caught.

Right now the detached-content scenario in CmsSignedDataTest builds a CmsSignedData with version 1 and one GOST R 34.11-2012 digest algorithm. It wraps it, confirms BouncyCastle's CMSSignedData sees no signed content, and reads it back through CmsContentInfo and CmsSignedData. It then asserts that certificates, CRLs and signer infos are all empty. So the CHOICE handling for certificates and revocation info is never touched by this test. If a wrong implicit tag were written, or the type were lost on parsing, the test would still pass.

I want one certificate of type AttributeCertV2 and one CRL of type Other added before wrapping. For the payload I'll use a tiny DER SEQUENCE containing a single short OID. It is well-formed enough to be embedded, and it is obviously not a real attribute certificate. Reusing the same bytes for both entries keeps the test small. Both entries are built through CertificateTypeInfoCollection.findInfo and CrlTypeInfoCollection.findInfo, the same way other callers obtain type info.

To check tagging independently of our own parser, I'll decode the wrapped bytes with BouncyCastle's low-level ASN.1 classes. The certificates and CRL sets come from SignedData.getInstance over the ContentInfo content. I'll assert that the first certificate element is a tagged object with tag number 2, which is v2AttrCert in the CertificateChoices definition. I'll also assert that the first CRL element has tag 1, the "other" RevocationInfoChoice. I'm deliberately not going through CMSSignedData's certificate and CRL stores. Those would try to interpret the contents as real attribute certificates or CRLs, and they would probably choke on the dummy payload or filter it out. The raw structure answers exactly the question about tags. BouncyCastle's ContentInfo needs its fully qualified name here, probably because the simple name would clash with something in the project's own namespace. I also need imports for ASN1TaggedObject and the BouncyCastle SignedData.

On the read-back side, I'll replace the blanket emptiness assertion with checks that the certificate type is AttributeCertV2 and the CRL type is Other. Each encoded blob should byte-compare equal to the input. Signer infos should still be empty. That pins down both directions of the round trip: what tag we write and what type we infer when parsing it back.

Finally, the error-path section needs one more case. A CmsSignedData gets a single entry of type Certificate whose bytes are an OCTET STRING rather than a certificate SEQUENCE. Calling asn1Encode should throw Asn1Exception, not silently embed garbage as if it were an X.509 certificate. This sits next to the existing IllegalArgumentException case for a signer info without an identifier. It also sits next to the Asn1Exception cases for malformed ContentInfo and SignedData input.